JsonUtils and ViewUtils are each imported from many different package paths across the code. In the activity banner adapter they point at locations that are being consolidated, and the goto call goes through a separate app.util.ViewUtils. Every caller should use one canonical home for each helper, so the code keeps compiling and stays consistent.

Today ActivityBannerAdapter imports JsonUtils from app.config.json and ViewUtils from app.ui.dialog.view. When a banner is clicked, it calls openGoto on a fully qualified app.util.ViewUtils, which is a third path. Other files reach the same two helpers through still more packages. The consolidated JsonUtils now lives in app.framework.toolkit.util.json.codec. It keeps the toJson signature, and toJson returns an empty string for null. ViewUtils moves to app.ui.util. I repoint both imports here. I keep the fully qualified openGoto call and change its qualifier to app.ui.util.ViewUtils. I could drop the qualifier and rely on the import, but keeping it is the smaller edit. The behaviour stays the same: the re-serialised gotoBean still goes to openGoto with OpenPolicy.ALWAYS_NOT.

I still need to check that app.ui.util.ViewUtils really exposes openGoto with that signature. I also need to confirm that the old packages have no remaining importers elsewhere. A compile of every module is the real test. Beyond that, a banner click should still open the goto with the share button forced on.